The fragment transactions that open the search, playlist and category screens set their transition through the bare number 4097. A reader cannot tell that this means the standard "fragment open" animation. The code should say what it means, so the intent is clear and the same animation stays in use everywhere.

In TrendingSongsFragment, the search action builds an a_2 transaction on the parent fragment manager. It assigns 4097 to its f field, then hides the fragment at the back-stack-entry-count index and adds SearchFragment into R.id.fragment, tagged with the search string. The literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Naming that constant, and importing FragmentTransaction, keeps the value identical and makes the intent plain. The other option would be a local constant or a helper in CommonUtils, but that would duplicate something the library already names.

The same literal sits in several other screens, including HomeFragment, DashboardFragment, CategoryListFragment, AlbumListFragment, OnlineSongsFragment and both item click listeners. Each of them gets the same substitution. Nearby magic numbers such as visibility codes are worth converting in the same pass. Since behaviour does not change, a test only needs to confirm that opening search still plays the open transition and that back navigation works.